Some callers refer to the screen header composable as `render`, but only `headerWithActions` exists, so those call sites don't resolve. Give the header a `render` entry point that takes loosely typed arguments and behaves exactly like `headerWithActions`. That lets those callers compile and run unchanged.

ScreenHeader exposes `headerWithActions`, which takes a title, a Modifier, a subtitle, a body lambda, a Function3 for the action, a SuspendFunction2 for the pressed-change callback, and a Composer. Callers using the name `render` pass the modifier and callbacks as plain Objects and the composer as U.G_2, so they match no existing signature. Similar alias entry points are being added across the other component classes for the same reason. Renaming `headerWithActions` would break its existing callers, so I'll add a thin `render` that casts the modifier, callbacks and composer and delegates, passing `changed` and `defaults` through untouched.

The casts are unchecked. A caller passing the wrong kind of object will get a ClassCastException at the call rather than a compile error, which is acceptable for an alias. A null modifier or callback still goes through the cast and reaches `headerWithActions` as null. Whether that is fine when the matching `defaults` bit is set still needs a look. A test should check that `render` produces the same composition as `headerWithActions` for identical inputs, including the default-flag paths.